Our null checks on platform values, such as the result of getString in FinishOrderLineHelper.addLineAndGetText, call com.bumptech.glide.manager.b_2.f. That is an unclear helper from an unrelated image-loading package. The checks should use the standard Kotlin runtime null-check utility, so their intent is obvious and they do not depend on that package.

Right now addLineAndGetText adds the OrderInfoLine to the list and fetches a string resource from FinishOrderInfoActivity. It passes that string and the caller's name to b_2.f before returning it. The name b_2.f says nothing about what it does. Judging by how it is used across the codebase, it is probably a "value must not be null" expression check that carries a description. Its home in a bumptech glide manager package adds a dependency that has nothing to do with null checking. I'll replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the well-known equivalent, and it keeps the same value and description arguments. I'm not writing a hand-rolled null check because every call site would then spell it out differently.

The same swap is needed everywhere else b_2 is used: RouteObserver, ResultObserver, the validators, the toast helpers and others. ValueChecks also uses b_2.g, which becomes Intrinsics.checkNotNullParameter. After that I still need to check whether b_2 has any remaining users before it can be dropped. A test should pin down two things. A non-null string is returned unchanged and the line is added to the list. A null value still throws, and the exception carries the supplied description.